BoundingBox2 can test overlap only with another BoundingBox2. Callers that hold a box in the more general Box3 form, with just a lowest and a highest corner, cannot ask whether it overlaps. They need that same overlap test for such boxes, with empty or invalid boxes reporting no overlap.

Today the class answers `intersects(BoundingBox2)` by comparing min and max along each of X, Y and Z, inclusive at the edges. A Box3 that is not a BoundingBox2 has no such fields, only `getLower()` and `getUpper()` returning Point32. So the fix is an overload that reads those two corners and does the same six inclusive comparisons. I won't convert the Box3 into a temporary BoundingBox2, since that only allocates and copies for a one-off check. Java picks the more specific overload, so callers passing a BoundingBox2 probably still reach the existing method.

For edge cases, the argument is guarded with `Box3.isEmpty(other)` and this box with `isValid(this)`; either failing returns false, so an empty box overlaps nothing. Touching faces count as overlap, matching the existing method. Tests should cover:
- overlap
- disjointness on each axis
- faces that just touch
- an empty argument
- an invalid receiver